The image-search params converter no longer matches the shared filter-conversion code around it, so the module does not build. It reads the filter converts from ImageSearchFilterParamsConvert in a form that helper no longer supports. Its two empty convert overrides also declare a result map whose value type differs from what the base converter now expects. I want the class to line up with those shared contracts again: it should register the same eleven filter converts in the same order, and keep its no-op overrides. The image-search filters and their subclasses depend on this class compiling and registering correctly.

Right now onRegisterFilterItemParamsConvert adds eleven converts to the FilterItemParamsConvertList, one after another: image-search mode, gender, merge same result, only main pic, merge same post, only suit, blogger area, monitor status, only sale site, posts type and goods status. Each one is read from ImageSearchFilterParamsConvert with property syntax, such as imageSearchModeParamsConvert. The class also overrides convert and convertMultiLevel with empty bodies, and both declare resultMap as MutableMap<String, Any?>.

The cause is drift between this class and what it depends on. ImageSearchFilterParamsConvert probably exposes these converts as getter-style functions now. The sibling ImageSearch1688ShopParamsConvert already calls getLargeSizeParamsConvert("bloggerTypeSingle") as a function, and it is moving its mergeSameShop and color reads to getMergeSameShopParamsConvert() and getColorParamsConvert(). So I call getImageSearchModeParamsConvert(), getGenderParamsConvert() and the rest as functions. The override signatures have the same problem. An override has to match its parent's parameter types exactly, and BaseCrossBorderParamsConvert probably declares resultMap as MutableMap<String, Any>. ImageSearchPicParamsConvert is also changing its reverseConvert paramsMap to Map<String, Any>, which fits that reading. I will confirm the base declaration before I settle on it.

I could change the base class or the filter helper to fit this file instead. I won't, because the helper is shared and its other callers probably use the function form already. The fix belongs in the callers, and it has to be the same across the whole family. The order of registration stays exactly as it is. ImageSearch1688ShopParamsConvert calls super first and appends its shop-specific converts afterwards, and its comment says super must run first so the shared converts stay registered, so I must not reorder or drop anything here.

Since resultMap moves from Any? to Any values, anything that writes to that map can no longer store nulls. Both overrides here are empty, so this class writes nothing and its behaviour does not change. Subclasses that override convert or convertMultiLevel, such as ImageSearchPicParamsConvert and possibly others, will need their signatures updated to the same value type. Any bodies that put nullable values into the map need a look as well. The nullability changes going on alongside this, in listeners, contracts and presenters, are the same kind of alignment in other places. They don't touch this file's logic.

Most of this fix is checked by the compiler, because a signature mismatch fails the build. Beyond compiling, a test should build an ImageSearchParamsConvert, run its registration and check that the list holds the eleven converts in the order listed above. A second test should run ImageSearch1688ShopParamsConvert the same way and check that those eleven come first, followed by the merge-same-shop, color and large-size converts. A third should call both overrides on a map and check that the map is unchanged.